The first parameter of importData in BranchDatabase is named just `d`, so readers cannot tell that it is the database version written to every imobile_header row. Give it a descriptive name, and update the comment that refers to it, without changing behaviour.

Right now importData takes a double called `d` along with three untyped ArrayLists. It builds "Update imobile_header  set db_version = " + d by string concatenation, runs it with execSQL, and then goes on to replace the tables. The name `d` says nothing, so someone reading the method or a call site has to follow the SQL to learn that the value is the schema version. The inline comment also talks about `d`. Renaming the parameter to dbVersion, and fixing the comment to match, makes the meaning plain at the point of use.

This is a rename only. The concatenated text stays the same, so 2.5 still becomes "set db_version = 2.5", and the method still updates every header row. Java passes arguments by position, so callers need no change. Other names such as the raw ArrayLists could be improved too, but I am leaving them alone to keep this change small. No new test is needed beyond the existing behaviour staying the same.